The config lookup that reads tracked values is being made to report a missing key as absent instead of always handing back a string. The home promo banner auto-scroll has to keep its behaviour: a missing or non-numeric timeout means no pause.

In `autoScrollPromoBanner`, the delay comes from `ShopUtils.getConfigTrackedValue("HomeRedesign", "HomeBannerAutoScrollTimeout")`. That result is passed straight to `toIntOrZero()` and multiplied by `1000L`. This relies on the lookup never returning null. Once the lookup's return type becomes nullable, this call site probably stops compiling, or at least no longer handles the absent case on purpose. I could coerce null to an empty string first, which `toIntOrZero` probably turns into zero. Instead I use a safe call with an elvis fallback to 0, so the missing case is written down next to the existing comment rather than hidden in how the parser treats an empty string.

Edge cases: null gives 0, and so does non-numeric text, so `delay(0)` is effectively no pause, which matches the comment. A value like "3" still gives 3000 ms. Other callers of `getConfigTrackedValue` probably need the same review. A test should check the three cases: null, "abc", and "3" to 3000 ms.